Backing up browser bookmarks to the SD card produces no bookmark entries. The SD bookmark backup composer never reads the browser's bookmarks, and even with a row in hand it has no title or url to write. Folder rows, which have no url, are also treated as failures. SD-card bookmark backup should write every bookmark that has a url, skip folders quietly, and not crash when the bookmark store cannot be opened or read. It should also read the same bookmark source that restore writes back to, so backups and restores match.

Right now `SDBookmarkBackupComposer.init()` has an empty block under `mContext != null`. Nothing in it queries anything, so `mCursor` is probably still null when the count log runs, and there is nothing to compose. `implementComposeOneEntity()` reads only `_id`. It sets `title` and `url` to null, so every row falls into the "url is null or empty" branch and returns false. That is the whole failure: no data source and no field reads.

In `init()` I'll query the content resolver for bookmarks. I'll use the URI that `BookmarkRestoreComposer` already exposes as `BROWSER_BOOKMARKS_URI`. That keeps backup and restore pointed at the same provider and avoids a second copy of the URI. The query can throw `SQLiteCantOpenDatabaseException` or `SecurityException` on devices where the browser provider is missing or restricted. I'll catch both and log them. The cursor then stays null, and the existing null check handles the outcome. Then I'll read `title` and `url` from the current row.

Folder rows have no url. Returning false for them wrongly reports failure, and it probably cuts short any caller that stops on false. The existing comment already moves the cursor forward before early returns so rejected rows are consumed. So I'll return true for an empty url: the row is skipped, not an error. The method comment needs updating to say folders are skipped. False stays for an exhausted cursor, a missing writer, or a failed write.

Tests should pin down four things. A cursor with a folder row followed by a bookmark row writes one block, and the folder step returns true. Title handling still falls back to the id when the title is missing or has characters not allowed in file names. A query that throws leaves `init()` running without a crash. An empty provider produces no entries.